The barcode scanning screen's view binding only exposes the camera preview, the scan overlay and the torch label. The layout's close button and album entry have no typed access, so the scanning activity cannot wire up closing the screen or picking an image from the album through the binding. Both views should be reachable from the binding, and binding should fail clearly if either is missing.

ActivityBarCodeScanningBinding currently holds root, previewView, scanOverlay and torchText. Its four-argument constructor assigns them, and bind looks up each child by ID with ViewBindings.findChildViewById. A null result breaks out to missingId, which throws a NullPointerException naming the missing resource. The layout also has close and album views that the activity probably needs to attach listeners to. Without binding fields, it would have to call findViewById itself, which skips the missing-view check the rest of the class gives.

I'll add two final @NonNull fields, close as a plain View and album as a TextView. I'll extend the constructor to take and assign them, and extend bind with two more lookups using R.id.close and R.id.album, following the same break-missingId pattern. A missing view then produces the same "Missing required view with ID" error as the existing ones. I'll also update the class comment. Widening the constructor breaks any caller that builds the binding directly with four arguments, so those callers need a look. The layout must really declare both IDs, and album must be a TextView, or the cast fails at bind time. A test should inflate the layout and check that both new fields are non-null and refer to the right views. A second test should check that a layout missing either ID throws with that ID's resource name.